The restart callback for the place action bar doesn't type-check. It passes its four captured action callbacks straight into PoiComposables.ActionBar, and the declared types of those fields no longer match what ActionBar expects. The action bar redraw should compile again and keep its behaviour unchanged.

ToggleContent.invoke re-invokes PoiComposables.ActionBar with its captured enabled, checked and selected values and four actions: leadingAction, trailingAction, primaryAction and secondaryAction. It also passes the composer and updated changed flags. ActionBar's action parameters are probably typed as t4.a_2, the nullary callback interface. That interface now extends app.ui.compose.NullaryFunction instead of Kotlin's Function0. The captured fields are probably declared under a wider type, so the call no longer resolves. PainterTitleContent has the same mismatch for its painter, and there the fix is an explicit cast to p0.e_2.

I'll do the same here and cast each action to t4.a_2 at the call site. Retyping the fields would touch the constructor and every caller, so I'm leaving them alone. Whoever builds a ToggleContent probably already supplies t4.a_2 instances, but that needs a check, because a cast hides a wrong type until runtime. A test should show that a recomposition through ToggleContent reaches ActionBar with the same four actions and the flags `ComposeHelpers.updateChangedFlags(changedFlags | 1)`.